The key game row on home cards doesn't build against the current listener and view binding types, and tapping a game routes to the generic game-click callback instead of the key-game one. Key game taps should reach the key-game handler, with the existing double-tap filtering unchanged.

Today HomeCardKeyGameViewHolder imports its listener from j3 and its binding from s1. Those package names are unclear and don't match where the types are meant to live. The binding for item_home_card_key_game_row now lives in app.binding, with the icon, name, tag, server, score and label views. The listener type is listener.ActionListener. I import it under the alias KeyGameActionListener so the constructor and the actionListener property keep their declared type names, and I don't have to retype the class. The other choice is to rename every use to ActionListener. That touches more lines for no gain.

In the click handler, taps are accepted when more than 800 ms has passed since root.lastClickTime, or when root is Checkable. That stays as it is. Only the callback changes, from onGameClick to onKeyGameClick, so that key game taps are told apart from ordinary ones.

I still need to check that ActionListener declares onKeyGameClick with the gameData type. I should also look for other holders that still import from j3 or s1. A test should pin down three things: one tap calls onKeyGameClick exactly once; a second tap within 800 ms is dropped; a Checkable root reports every tap.